The test harness that starts the app cannot work with dialogs. When the screen on top opens a dialog, for example a programme's dialog in the TV guide, key presses, typed text and the "focused" query still go to the screen's own window and not to the dialog. The visible-texts query also leaves out what the dialog shows. As a result, tests cannot open a programme's dialog, read its buttons or press them. The harness should treat an open dialog the way the device does: it takes the focus, and its texts count as shown on that screen.

At the moment every input path in AppStart goes to `current.window`. `press` builds the view root from `current.window.decorView.viewRootImpl` and dispatches the down and up events there. The "text:" step looks up `current.window.currentFocus` as a TextView. `focused()` describes `current.window.currentFocus`. `visibleTexts` collects only from `activity.window.decorView`. A Dialog has a window of its own, so its views are never under the activity's decor view. Once the guide shows a programme's dialog, the harness keeps pressing keys into the screen behind it and reports that screen's focus. A test of the dialogs and their buttons therefore cannot be written.

I need a way to find the dialogs a given activity is showing. Robolectric's ShadowDialog.getShownDialogs() gives every dialog ever shown, so I keep only those where `isShowing` is true and whose context leads back to the activity. A dialog's context is usually a ContextThemeWrapper around the activity rather than the activity itself. For that reason I walk the `baseContext` chain through ContextWrapper and compare by identity. I assume the list comes back oldest first, which would make the last entry the topmost dialog. That is probably right, but it is worth a quick check against Robolectric. From this I get a `focusedWindow`: the window of the last dialog the current screen shows, or else the screen's window. Keys, text and `focused()` all route through it.

Routing alone is not enough. On a device a dialog's window takes the window focus when it shows, but under Robolectric its view root may never get a window-focus change. If it does not, key dispatch into the dialog may not move focus or reach the focused button. Before dispatching, if the focused window's decor view does not report `hasWindowFocus()`, I use ShadowViewRootImpl's `callWindowFocusChanged(true)` to give it focus, much as the real window manager would. I do this on demand in `press` and not when the dialog is shown, because the harness has no hook at that moment. The text path does not need this, because it commits straight to the field's input connection.

For `visibleTexts` I append the texts of each shown dialog's decor view after the screen's own, in order. Callers that look for a button label then find it, and the screen's texts keep their top-to-bottom order in front. The covered-screen cache still returns first, so a screen another activity covered reports what it showed then. The error message for a missing text field still names the current activity's class, and that is clear enough. The KDoc for `focused()` and `visibleTexts` also needs updating.

Some edge cases. A dismissed dialog stays in ShadowDialog's list, so the `isShowing` filter matters; without it, presses would go to a dead window. A dialog owned by an activity that is not on top is ignored by `focusedWindow`, because only `current` is consulted. When several dialogs are stacked, only the last gets input, as it would on the device. `it.window!!` in `visibleTexts` is acceptable because a showing dialog has a window.

The new guide test should pin this down. It should open a programme's dialog from the grid, check that `focused()` reports the dialog's button and not a grid cell, and check that `visibleTexts()` includes the dialog's texts. It should press DPAD_CENTER on a button and check the result, for example the start-over choice leading to StartOverActivity or PlayerActivity. After dismissing the dialog, focus should return to the screen. The guide grid depends on its container being attached before the grid is requested, so that request is deferred until the view is attached. Otherwise the test would not get as far as a programme at all.